The code for this card and the other measurement screens is full of magic values. Several files hardcode the same things. The "KEY_MODEL" bundle key is typed out at both ends. The retry sentinel -2f appears in the card, the adapter, the presenter and the repository. The count of ten measurements is a bare literal. If one copy is changed and another is missed, the screens start disagreeing, for example on which result means "retry" or which key carries the model. Each of these values should be defined once and shared by every screen, and behaviour should stay exactly the same.

Right now DiagnosticCardFragment reads its model with arguments!!.getSerializable("KEY_MODEL"), and MeasurementsAdapter.emitSelected writes it with putSerializable("KEY_MODEL", ...). The two only match because both spell the string the same way. The retry result is the literal -2f in several places. setColor has a -2f branch that shows ic_voice_retry and opens the retry dialog. The lung picture logic searches measureArray for it == -2f. The adapter uses the same test to pick the red retry card. RecorderPresenter saves -2f through saveMeasurementResult, and MeasurementRepository uses -2f to decide between insertMeasurement and updateMeasurement. The share code loops over 1..10, and RecorderFragment hardcodes 2..10 and counter < 10. Every one of these pairs is meant to agree, but nothing enforces it.

I plan to move bundle keys into a Keys object and the retry sentinel, measure count and related values into Constants. Then the writers and readers refer to one symbol. I could leave the strings inline and rely on review, but that is exactly the drift I want to prevent. The retry value is the most fragile: the presenter writes it and the repository, card and adapter read it. If it changed in one place, retries would get updated instead of inserted, and they would drop through to green in the card's lung logic. The card's when (measure) mixes range checks (in Constants.GREEN) with a plain value branch. The constant has to be a Float so that Constants.RETRY still compares equal to what was stored and the when branch still matches. The existing comments that spell out -2 should say RETRY so the documented priority stays accurate: RED, then YELLOW, then RETRY shown red, otherwise green.

Edge cases: MAX_MEASURES must stay 10, because the card's measureArray collects measurement1 through measurement10 by hand, and the repository's when maps counters up to 10. If the constant grew, the share loop would ask getWavFile for counters that have no field. The adapter's FRAGMENT_CHANGE/DIAG_CARD pair and the date pattern follow the same approach. Whoever listens for that bundle on RxBus probably still uses the old literals and needs a look so the key matches. The same goes for RecorderFragment's KEY_DIAGTYPE/"express" pair and the recording durations that move into constants there.

For tests, I want to pin down a round trip. A bundle built by emitSelected should give the card back its model. A stored RETRY result should still take the insert path in saveMeasurementResult, draw the retry icon, and turn the lungs red when no RED or YELLOW value is present. A value outside every range that is not RETRY should still leave the image untouched and count toward green.